The widget and screen tests drive taps by calling performClick on views directly. That skips what a real user tap goes through, so a test can pass on a view no user could actually reach or tap. Every test tap, in these files and the shared helpers, should go through one common way of clicking that acts like a real tap.

In CalendarWidgetTest the config screen is driven with raw performClick calls. They pick five minutes and "notice" inside the WidgetDriver.pick callbacks, then press btConfig. performClick runs the listener whatever state the view is in, so these taps don't match what a user could do. AppRun already works as the shared test runtime (launch, idleUntil, describe), so a click helper belongs there. I'd rather route every tap through AppRun.click than add checks at each call site. WidgetDriver.pick and clickText use it too, so picker rows and text taps all share one path. In clickText the return value can't come from performClick any more, so it returns true once the clickable ancestor is tapped.

The same swap is needed in the chart, rate, trading-hours, pair-selector and reorder tests, including Java callers. WidgetDriver needs the AppRun import. While I'm in the calendar test I'll drop the stray blank line after the btConfig tap. The assertions themselves stay as they are. What should be pinned down is that each scenario still reaches its expected state, for example "5分前" and a non-empty calendarArray, after going through the new click path.